Playing a short program from the short-program page hands the player the wrong context. The current listener sets playInfo.type from the current item, but the player reads the site code from playInfo.imgUrl, so the code never reaches it. The related program is also recorded in a way the player does not use as its main item. The tag list's focus handling has to follow the page's tag selector too. Playback should start with the correct site code and main item.

When a program is picked in this panel, the listener overwrites sid and name on the shared playInfo and copies activity.currentItem.type into playInfo.type. It then builds a RelevanceItem, passes it to RequestHelper.recordRelevance, and starts mode 8. The player probably expects the site code in imgUrl; the sibling enter listener already puts currentItem.code into imgUrl for mv_collect. So I write currentItem.code into imgUrl and no longer set type. It is tempting to keep type and add imgUrl alongside it, but the mv and episode play listeners are dropping the type write as well, and all paths should fill playInfo the same way. Quality stays untouched, so the leftover quality from an earlier selection still applies. The comment needs to say that imgUrl carries the code.

The relevance item now goes through setMainItem, the call every other short-program listener is switching to. I still need to check that setMainItem takes a RelevanceItem with imgUrl, sid, linkData, episode and extra filled in. For focus, the activity no longer offers tagView the way I need. I reach the view through tagSelector.getView() in both branches of onFocusChanged, and the tagFocusPending branch keeps its behaviour. A test should check that after a selection playInfo.imgUrl equals currentItem.code, quality keeps its earlier value, and the main item's sid matches the program's sid.